Two helpers in SystemUtils misbehave at the edges. getApplicationName for a package that isn't installed does not give a clean empty result. goToMarket can fail to open the store page when called from a non-Activity context. Both should work, and tests should lock both in.

In getApplicationName, the NameNotFoundException catch is empty. For a missing package, applicationInfo is never assigned, and getApplicationLabel is still called with it. Callers probably get a crash rather than something usable. Returning an empty string from the catch is the least disruptive fix. isAppInstalled and getVersion already signal "missing" with false and -1, so an empty name fits alongside them better than null, which callers would have to check.

goToMarket builds a plain ACTION_VIEW intent and starts it on whatever context it is given. Starting from an application context without FLAG_ACTIVITY_NEW_TASK is the problem, and BaseApp-style contexts are likely callers. Adding the flag unconditionally is simpler than checking whether the context is an Activity. The existing try still swallows the case where no app handles market links. In the packages test, I'll assert "" for "com.example.missing" and check that the started intent's flags equal exactly FLAG_ACTIVITY_NEW_TASK.